The change calculator in ResultCallbacks still treats the two states it compares as ItemState. It also reads TimedEntry.value and CompositionFileSource.source, but the library's database sources are now timed entries and composition files that share a file-source type. The diff of two versions of a source should be computed against that type, comparing each entry's path and each file's composition, so that change notifications stay correct.

Right now calculateChanges casts both arguments to ItemState. When their classes match, it compares a TimedEntry's time and value, or hands the two CompositionFileSource.source objects to MiscHelpers.changedFields. Anything else returns null. The model has moved on. TimedEntry and CompositionFileSource are now the two kinds of a new marker interface, app.composition.FileSource. A timed entry is keyed by its path, not a generic value. A composition file holds a composition, and changedFields probably diffs its fields into the new CompositionChange values. So I cast to FileSource and swap the import. I compare path with ObjectUtils.areEqual, keeping the VALUE_CHANGED tag. I pass composition to changedFields.

I keep the structure as it is: the class-equality guard, time compared with != as a primitive, and the null result for mismatched or unknown types. Rewriting it as a visitor on the interface would mean touching every implementer, for a method this small. Callers that passed ItemState instances still need a look, because a cast to FileSource would now fail for them. A test should pin down that a path change on two TimedEntry objects yields VALUE_CHANGED, and that a time change yields TIME_CHANGED. It should also check that equal entries yield an empty list, two composition files delegate to changedFields, and objects of differing classes return null.